The messaging service that builds push notifications is hard to read. It has a magic priority value of 1, unclear parameter names like `mpendingIntent` and `s`, and temporary variables that are assigned once and then returned. I'd like this tidied so the notification builder, the pending-intent helper and the token callback say plainly what they do. Behaviour must stay exactly the same: same channel, same priority, same intent, and the token still saved under "fcmToken". This is readability only.

Right now `createNotification` fills a `NotificationCompat.Builder` held in `mBuilder`, calls `build()` into a `notification` local, and returns that local. The priority is passed as the bare integer 1. The pending-intent helper also stores the result of `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` in `resultPendingIntent` only to return it on the next line. `onNewToken` takes a parameter named `s` and passes it to `PrefsHelper.save` under the key "fcmToken". None of this is wrong, but the names and the extra locals hide the intent.

In `NotificationCompat`, `PRIORITY_HIGH` has the value 1, so using the named constant keeps the notification's priority the same and makes the choice readable. I'll return the builder chain directly with `.build()` at the end, and return the `getPendingIntent` call directly. I'll rename `mpendingIntent` to `pendingIntent` and `s` to `token`. I'm keeping the "ioe_channel" id, the icon, the lights, the BigTextStyle, the request code and the flag exactly as they are. Channel creation above the builder and the comments around it stay untouched. I could pull the channel id into a constant, but that reaches beyond this tidy-up, so I'll leave it.

Both renames are local. `createNotification` is private, and `onNewToken` is an override whose parameter name doesn't affect callers, so nothing else in the project should need to change. A test would check that the built notification still has the same title, text, content intent, auto-cancel and a priority equal to `NotificationCompat.PRIORITY_HIGH`. It would also check that `onNewToken` still stores the given token under "fcmToken".